Several backend test classes each carry their own private copy of the same small helpers: one makes a view-model call with success and error handlers and idles the main looper until one of them fires, another does the same for a cart callback. The copies have drifted apart. One returns the unwrapped value, another a Result, and one is named differently. The test suite should have a single shared version of each helper, so every test waits for a call the same way and gets its outcome in the same form.

Today DeliveryAndZipcodeTest has a private generic `call` that takes a block with a success handler `(T) -> Unit` and an error handler `(Throwable) -> Unit`. It records a Result, runs `SplashRoutingTest.idleUntil` until the result is set, and returns `result!!.getOrThrow()`, so callers get the bare value. RewardsPointsWishlistTest has a near-identical private `call` that returns the Result itself. CartAndCheckoutTest has a private `outcome` that wraps a `CartCallback`. QualaroApiTest has `answer`, which does the same job as `outcome` under another name. That is four copies of two ideas, with small differences in return shape and naming.

The need is consolidation. I'm moving these into the shared test-support file, next to `goOnline` and `BackendTest`, as top-level functions in the `com.qualaro.robin.kotlin.ui.splash.activity` package. Each test then imports `call` or `outcome` instead of defining its own. I also add an `answer` there for single-callback calls that have no error path.

I have to pick one return shape for `call`, and I choose to return `Result<T>`. A test that wants to assert on a failure needs the Result, and the rewards test already relies on that. Keeping a throwing variant alongside would mean two functions that differ only in whether they unwrap. So in DeliveryAndZipcodeTest every call site gains an explicit `.getOrThrow()` before `.json()`, `.data!!` or the property access. That covers the zipcode `valid` lambda, the express pricing, the checkout `slot` lambda, `fetchPrivateDelivery` and `fetchStackDiscount`. The explicit unwrap also makes it visible at the call site that a failed call will throw. With `call` now imported, this file may no longer need its `SplashRoutingTest` import for `call`. It still uses `SplashRoutingTest.idleUntil` directly for the `route` check, though, so that import stays.

On the signature edge case: the shared `call` takes an error handler of type `(Throwable?) -> Unit`, not `(Throwable) -> Unit`. Some view-model error callbacks probably pass a nullable throwable, and a shared helper has to accept both. When the error is null it substitutes a bare `Throwable()` so `Result.failure` still gets a non-null value. Lambdas that take a non-null Throwable stay compatible, because the helper's handler type is the wider one. `outcome` keeps turning the error message into `Throwable(errorMessage)`. In QualaroApiTest the old `answer` used `Exception(message)`, but the tests there only read `.message`, so renaming those uses to `outcome` keeps the asserted text, for example "Could not fetch the product".

Other files need updating too. The rewards test drops its private `call` and imports the shared one. The cart and checkout test drops `outcome` and its `CartCallback` import and imports `outcome` instead. QualaroApiTest switches its `answer<...>` uses to `outcome<...>`. The support file gains the `api.CartCallback` import. Any further test classes with their own copies probably need the same treatment, and I should look for them.

These are test utilities, so the test suite itself verifies the change. Every migrated assertion should pass unchanged. The zipcode pair should still give true to false, the express price should still be 9.5, and the applied discounts should still be TAKE10 and FIVEOFF with a total of 85.0. The product-detail failure message should still come through `exceptionOrNull()`. If a call ever stops answering, `idleUntil` should be what surfaces it, just as before.